In BPickerPanel, the left and right components are force-cast to JComponent before being wrapped in a TitledPanel whenever a title is set. A picker side that is a plain Component can then fail at runtime. Titled sides should accept any component without this unchecked cast.

When getLeftTitle() or getRightTitle() returns non-null, the panel builds a TitledPanel from leftComponent or rightComponent, casting it to JComponent first. The untitled branch checks the type before casting (instanceof BPanel). The titled branch has no such check, so a component that is not a JComponent probably fails with a ClassCastException only on that path. The cast exists because TitledPanel's constructor takes a JComponent. That is the real constraint, and it still needs a look. I would rather widen what TitledPanel accepts than add an instanceof guard with a fallback here.

With TitledPanel taking the broader type, the cast can go from both the left and right branches. The other files need TitledPanel's constructor changed, plus a check that nothing inside it relies on JComponent-only methods. Other callers that pass a JComponent keep working. A test should build a BPickerPanel with a title and a non-JComponent side component, and confirm it lays out without throwing.